When a user saves their Xueqiu web-login cookie, callers of the cookie-saving routine cannot tell whether an account was actually bound. A blank cookie, a failed identification and a successful bind all look the same to them. Callers need to know the outcome so they can react, for example by moving on after a successful login and staying put when it fails.

Right now `saveCookieAndSyncProfile` returns Unit. If the cookie is blank, it sets a hint on `loginMessage` and returns early without any network call. Otherwise it runs `api.saveCookie` inside `runCatching`. On success it stores the profile, resets the market-hub state and starts a watchlist sync. On failure it writes the exception message, or a generic hint, into `loginMessage` and leaves the earlier profile alone. Every outcome is reported only through UI state, so a caller that wants to branch on success has to infer it, for instance by comparing `profile.value` before and after. That breaks down when the same account is saved again or when an earlier profile is still bound after a failure.

I will make the function return a Boolean. The blank-cookie path returns false. The main path returns the `runCatching` result's `isSuccess` after the existing `onSuccess` and `onFailure` handlers run, so the side effects stay exactly as they are. The flag only reports whether `api.saveCookie` completed without throwing. It does not cover whether the watchlist sync that gets started later succeeds. Call sites probably need updating to use the result. Tests should check three cases: false for a blank cookie, false when `saveCookie` throws, and true when a profile comes back.